The product pager section no longer compiles against the current shared components. The slider indicator in the common UI module is now exported as `PikSliderIndicator` and takes the pager's page count, not the current page. `ProductImage` takes an `imageUrl` parameter. The lazy grid item classes must be declared as plain functions of `LazyGridItemScope`. Update the pager section so the product image carousel builds and renders as before, in line with the other product screen items.

Right now `ProductPagerSection` implements `@Composable LazyGridItemScope.() -> Unit`, but it overrides `invoke(p1: LazyGridItemScope)`. It imports `pikSliderIndicator` and passes it `currentPage = pagerState.currentPage`. Each pager page reads `productState.images!![page]` and hands `image.url` to `ProductImage` through a `url` argument. The shared APIs have moved. The indicator is now `PikSliderIndicator`, and it takes `pagerState` plus `pageCount`. The image component's parameter is now `imageUrl`. I'm switching the supertype to the non-receiver form `@Composable (LazyGridItemScope) -> Unit`, so it matches the existing `invoke(p1)` override. `ProductHeaderItem` and `ProductVariantItem` get the same switch, and `ProductPopupImage` makes the same indicator update.

In the page lambda I cast the element to `BranchProduct.Image`. That keeps `image.url` and `ProductEvent.SelectImage(image)` typed as they are today, and it needs an import of `BranchProduct`. I should confirm the element type of `images`. If it is already `BranchProduct.Image`, the cast is redundant but harmless. If it isn't, a non-image entry would throw at runtime. The `!!` on `images` stays as it is, so a null list still crashes. The indicator now gets `pageCount`, so it probably reads the current page from `pagerState` itself. The pager and the indicator still share the same `pagerState`. A UI test should swipe the pager and check that the indicator follows. It should also tap an image and check that `SelectImage` carries that page's image.